When a product is reached from a direct shopping-tool link, or when another screen returns with result code 18 carrying a model code, the home screen opens the wishlist rather than that product's detail page. Users who tapped a specific product end up in the wrong place. Both paths should open the product detail page with the same arguments as today. The home screen should also load the push-notification primer at startup. Choosing the inbox item from the options menu should open the inbox, just as the bottom-navigation inbox item does.

Right now two paths in HomeActivity end in openWishlist. The first builds a bundle carrying an EXTRA_ST_ANALYTICS Analytics with shoppingToolType "Direct" and the extracted number. The second is the request-code 18 branch, which reads extra_model_code and the shopping-tool extras into wishlistArgs. Both carry a product identity, so the wishlist is the wrong place to land. The fix is to route both calls to openProductDetail with the same bundles, and to update the comments that still say "wishlist." I keep the local name wishlistArgs so the change stays small. The existing guard stays as it is: with no model code or no data, nothing opens.

During setup I also call loadPushPrimer on the HomePresenter, right after loadSearchAnimation. That method has to exist on the presenter, so I need to check that it is there. In the same area I rename the field that holds the TIRAMISU RequestPermission launcher from notificationPermissionLauncher to permissionLauncher. Its declaration and every place that launches it must change too. The registration stays inside the SDK check, so on older versions the field is still null. Its denial callback still calls repository.clearPromises.

In onOptionsItemSelected, ViewIds.placeholder currently falls through to super and does nothing extra. The bottom navigation already sends that item to onInboxMenuItemClick, so I add the same route in the options path for consistency. I am not inventing a separate handler. In another file, the account screen now posts NAVIGATE_VERIFY_CONTACT through HomeAnalytics, and its comment says HomePresenter handles the routing. That is presenter work, probably separate from this activity.

Tests should cover the following. The direct shopping-tool path opens product detail with the Analytics parcel in its bundle. Result code 18 with a model code opens product detail, and without a model code opens nothing. Selecting placeholder from the options menu calls onInboxMenuItemClick. Starting the screen triggers loadPushPrimer. On TIRAMISU and above, denying the permission still clears promises.